Several scanner screens hardcode the number 49374 as the request code when launching the barcode scanner and when checking its result. This duplicates the ZXing integrator's own code and can silently drift. These screens should use the integrator's defined request code, so that launch and result handling always agree.

In LokacijeArtiklaFragment the scan button starts CustomScannerActivity with startActivityForResult using the literal 49374. onActivityResult then compares requestCode against the same literal before calling IntentIntegrator.parseActivityResult. Nothing ties the literal to the integrator. The comment around the result handling already warns that the two values must match. A typo or a library change would therefore make scans vanish without any error. Referencing IntentIntegrator.REQUEST_CODE in both places fixes this at the source. I prefer that to a local or project-wide constant, because the integrator already owns the value and it is the one that parseActivityResult checks.

The same literal shows up in DodajArtiklBottomSheet, OtpremniceDetaljFragment, KontrolaDokumentaDetaljFragment, ArtikliNaLokacijiFragment and OsReversUnos, so each of those gets the same swap. In ArtikliNaLokacijiFragment and OsReversUnos I also drop or reword the comments that explain 49374, since they become stale. Behaviour should stay the same, including the null-result early returns. A test should check that a scan result delivered with the integrator's request code still reaches the parsing path on each screen.